The guest-or-signed-in request base keeps its own copy of the ClientID and AccessToken fields and setters, even though the authorized request model already carries them. ServerApi therefore needs two near-identical `auth` helpers. Credentials should live in one place, so both request kinds get them through a single path.

Today BaseRequestWithRegOrAuth implements WithAnalyticsSupport and Serializable. It declares clientId and accessToken, serialized as "ClientID" and "AccessToken", along with setClientId and setAccessToken. That duplicates AuthorizedRequest. ServerApi has one `auth` overload bounded on BaseRequestWithRegOrAuth and another bounded on AuthorizedRequest, and both set the same two values. I'll make BaseRequestWithRegOrAuth extend AuthorizedRequest, keep Serializable, and drop its duplicate fields and setters. Then the AuthorizedRequest overload in ServerApi covers both kinds, and the extra overload and its import can go. I prefer this to keeping both overloads in sync.

Dropping WithAnalyticsSupport from the implements clause is only fine if AuthorizedRequest already provides it. I still need to check that, along with the `@Override` methods further down. I also need to check that AuthorizedRequest is Serializable-friendly and uses the same "ClientID"/"AccessToken" names. If a subclass re-declared those, Gson would fail on duplicate names. A test should serialize a guest request and a signed-in request. It should confirm that the guest JSON carries the name, e-mail, city and age fields, and that the signed-in JSON carries ClientID and AccessToken exactly once.